The flash-sale goods list on the home screen shows wrong information when rows scroll and get reused. A product whose member price exists can appear with no price at all if an earlier item in that row had none. Promotion tag, subscript and activity tag text from one product can linger on another product that has no promotion. Separately, a market price that isn't a valid number can crash the list during binding. Each row should show only its own item's price and tags, and bad price data should never crash the list.

In the bind method, `tv_sgjx_price` is hidden when `getMemberPriceString()` is null, but nothing makes it visible again. Since RecyclerView reuses holders, a view hidden for one item stays hidden for every later item bound into that holder. The fix is the same one the strikethrough old price already uses: set visibility on every bind, VISIBLE in the other branch. Near the end of the method, the promotion branch sets `tx_tag`, `tx_product_desc` and `tx_article_tag` for items that have promotion data. Items without it get no else branch, so a reused holder keeps the last item's tags. I'm adding an else that sets all three to GONE. I'm not clearing their text, because hiding them is enough. I'll check that the promotion branch sets these views VISIBLE where it needs to, otherwise a view hidden now would stay hidden on a later promoted item.

The strikethrough check confirms `memberPrice` is a float string with `ToolUtils.isFloatStr` but then calls `Float.parseFloat(marketPrice)` unchecked. The earlier guards only check `getMarketPriceString()` for emptiness and "暂无价格". They never check the raw `getMarketPrice()` value. So a non-numeric market price throws NumberFormatException during binding. Adding the same `isFloatStr` check on `marketPrice` closes that gap. When it fails, the old price just stays hidden, which fits the comment that it is hidden on every bind.

Tests should bind an item with a null member price and then one with a real price into the same holder, and assert the price is visible. Then bind a promoted item followed by a non-promoted one and assert the three tag views are GONE. A non-numeric market price should bind without throwing and leave the old price hidden.